The course content catalog screen can get stuck when loading fails with error code 10000400 or 10000404: it silently re-requests the page every time and never shows an error, so a persistent failure loops endlessly. Also, the count header can appear more than once when the view is set up again. The catalog should retry only once per failure streak, then show the error. It should show a single header.

Right now onLoadError checks whether a RetrofitException carries code 10000400 or 10000404, and if so it calls getPresenter().request(getPageKey()) instead of passing the error to super.onLoadError. If the server keeps returning one of those codes, each retry fails the same way and triggers another request, so the loop never ends and the user never sees an error state. I want to keep the single automatic retry, since those codes are probably transient, but cap it. I'll add a boolean that is set when the retry fires, so a second failure with the same codes falls through to the base error handling. I'll reset the boolean in onDataReceived so a later failure after a successful load gets its own retry.

Separately, when the seminar has a content count map, the view setup creates a header and calls addHeaderView. If that setup runs again on the same adapter, the headers stack up. Clearing the existing headers with removeAllHeaderView before adding makes the step idempotent. Tests should check three things: two consecutive 10000400 errors issue exactly one extra request and then reach the error state, a success re-arms the retry, and running setup twice leaves one header.